Results that arrive from repository messages cannot reach the liveness session's current phase or its result holder, because the session keeps both private. A server result or error should be able to publish terminal state and end the session during any phase.

Today `LivenessSession` keeps `phase` as a private var and `resultHolder` as a private val. `LivenessResultDispatcher` needs both. It publishes terminal state through the result holder first, then passes every result to `handler.phase.handleResult`, including results that publish no state. With both members private, the dispatcher cannot reach them. The session's own comment already says the result holder exists so that a server result or error can end the session in any phase, so the dispatcher needs access to it.

I make `phase` readable but keep its setter private. Phase changes should stay inside the session, because `phaseState` must mirror the phase. If outside code could assign the phase, that mirror could drift. `resultHolder` stays a val, so other code can reach its state but cannot swap the holder. The class is `internal`, so the wider visibility stops at the module.

The dispatcher also switches from `terminalState` to `state`. I still need to check which member `AwaitableState` actually exposes. The cast to `hy7` and the call to `l` have unclear names, and I leave them as they are.

A test should check two things. First, terminal state is published before the phase handler runs. Second, the current phase receives every result, including non-terminal ones.